The guest order lookup form's binding does not work as it should. Its request for guest order details goes through a stale client import under the `app.network` package and subscribes on an unreadable scheduler reference instead of a normal background scheduler. The binding also cannot be built with a null DataBindingComponent, which is how bindings are normally inflated. Finally, it ignores variables set by id, so the address view model and the enabled flag never reach it through the generic path. Guests need to be able to look up their orders reliably.

At the moment `GuestOrderFormBinding` extends `AddressFormBinding` and is built from 12 slots through `ViewDataBinding.mapBindings`. Both constructors take a non-null `DataBindingComponent`. When the form is submitted, it reads lastName, email and zip from `mContentViewBinding`. It then calls `getGuestOrderDetails` on `ApiClient.retrofit` from an `app.network.ApiClient` import, observes on the main thread and subscribes on `j.b.e0.a.b`. That last name is unclear, and it does not match how the rest of the code names its schedulers. `onFieldChange` returns false, and the class has no `setVariable` override, so generic variable binding sets nothing.

The other screens, such as `OrderDetailsActivity`, `ActivityResultHandler` and `OrderListFragment`, all follow one pattern. They use `com.lorvilia.mobikul.network.ApiClient.getClient()!!.create(ApiDetails::class.java)` with `Schedulers.io()`. I will do the same here: switch the import, call `getClient()!!`, and subscribe on `Schedulers.io()`. The `!!` matches those screens; a null client would fail loudly instead of quietly. I am keeping observeOn before subscribeOn. Their order does not matter for where the upstream work runs, and keeping it leaves the rest of the line alone. I still need to check whether the old `app.network.ApiClient` is used anywhere else.

Data binding normally passes a null component, so both constructors should accept `DataBindingComponent?`. The call to `mapBindings` already takes a nullable component, which probably means nothing else in this class needs to change. `AddressFormBinding`'s constructor needs a look to confirm it accepts a nullable component too.

For `setVariable`, I will map id 17 to `setAddressViewModel` and id 31 to `setIsEnabled`, and return false for any other id. These ids have to match the generated BR constants, so I will check them against the BR class before relying on them. The casts are nullable, so a null value clears the variable instead of crashing. The value's type must still match, or the cast throws. A test should inflate the form with a null component, then call `setVariable(17, …)` and `setVariable(31, …)` and check that each returns true and the value is stored. An unknown id should return false. A submit against a mocked `ApiDetails` should deliver the result to `GuestOrderSubscriber` on the main thread.